The service's field for the session's peak upload speed is named as if it counted transmitted packets. That misleads anyone reading the stats, reset or session-report code. It should carry a speed name that pairs with the receive-side peak, and behaviour should not change.

Today `txPackets` never holds a packet count. `PendingStatusTask` sets it to `Math.max(svc.txPackets, svc.txBytes - svc.txSnapshot)`, which is the largest byte delta between readings. The session report copies it into `txP`, and the comment in `PendingStatusTask` says it is sent as max_tx_speed. In `k_2`, once the delay is over and `svc.status` is still 2, it gets zeroed with the other counters next to `maxRxSpeed`. The only problem is the name. One option is to make it really count packets from `stats[0]`, but that would change what the report sends. So I keep the value as it is and rename the field to match `maxRxSpeed`.

The rename has to reach the declaration in `VpnTunnelService`, the report capture, the update in `PendingStatusTask` with its comment, and this reset chain. I still need to check for any other references, such as string-based lookups.

A test should pin down three things. The counter is zero after the reset. It holds the largest per-reading upload delta across several stats polls. The report still sends that value as the maximum transmit speed.